The BaseActivity field that stores the result of FitnessApplication.isAppForeground() at the last onStop is named as if it meant the opposite. It holds "is in foreground", yet its name says "in background". Anyone reading `!inBackground` in onStart or onStop gets the logic backwards. The field should be renamed so its meaning matches its value. Behaviour must stay exactly the same.

Right now onStop assigns FitnessApplication.isAppForeground() to a field called inBackground. The follow screen launches when that value is false, the stop check is enabled, and no native ad was shown. onStart fires FitnessApplication.onReturnToForeground() when the stored value is false and startCheckEnabled is set, then resets the field to true. The field starts as true, so the first start never reports. The field's own comment already says it holds the isAppForeground() result. Its name says the opposite, so every `!inBackground` check reads as "is in foreground" when it really means "was not foreground at stop". That is an easy trap for the next edit.

I considered keeping the name and storing the negated value instead. That would mean flipping the initial value and both conditions, which is more churn and more chance of a slip. A plain rename to foregroundAtStop keeps every value and condition as it is, including the true default and the reset in onStart. I also update the onStart comment that mentions the field by name. The field is private, so subclasses should not be affected, though a quick search for other references is cheap. Behaviour does not change, so no new test is needed. Existing checks on the single return callback and the follow-screen launch should still pass.